Two problems on the pharmacy screens. Tapping a pharmacy's licence thumbnail opens the full-screen photo viewer, but the viewer gets only the licence's relative path and tries to load that path as it is, so the photo never appears even though the thumbnail did. Separately, in the expanded "more" list of VIP pharmacies, a resting or out-of-range status badge stays on reused rows and turns up on pharmacies that have no such status. The viewer should load licences the same way the thumbnails do, and each row should show a status only when it has one.

The licence test in PharmacyTest currently stops once it has checked the viewer intent: position 1 and the relative path "licence/101_2.jpg" as the second entry of GOODS_DETAIL_IMG_URL. Nothing checks what GoodsPhotoActivity then does with that path. At present it hands every entry to GlideUtil.initImageWithFileCache. That works for goods photos, which are full addresses, but a licence path has no base, so the load fails. The viewer is routed at "/huyaobang/image" and probably has several callers. For that reason I would rather not have this one launcher rewrite the path. Instead the viewer reads an image_type extra, and when it is 1002 it treats the entries as licence paths and loads them the way the licence thumbnails do. I still need to check that the licence click site actually puts image_type into the intent, because otherwise the viewer never takes the new branch.

To pin this down, I record what the viewer asks Glide for. I re-initialise Glide with a global RequestListener that notes the model in both onLoadFailed and onResourceReady. Under Robolectric the network fetch will most likely fail, so only the request itself matters, not whether it succeeds. The callbacks can arrive off the main thread, so the list is a CopyOnWriteArrayList. Then I start GoodsPhotoActivity with the captured intent, lay it out, and wait until the list contains the full licence address, built the same way the thumbnails build it. The test should fail if the viewer is ever given the bare relative path again.

The second problem is in VipMerchantMoreAdapter. Each bind resets the insurance badge and hides disableLayer, and then runs the status checks in order: distribution, business, online. Those checks only ever make merchantStatus visible. Nothing hides it when a pharmacy matches none of them, so a recycled holder keeps the previous pharmacy's badge. I could add an else branch to every check. Hiding merchantStatus next to disableLayer at the top of the bind is simpler and covers every path, and a later match still overwrites it as before.

The test for this has to force recycling. After expanding to 10 items, I walk positions 0 through 9. For each one I scroll to it and lay out the decor view at a height of 250, which is about two rows, so holders must be reused. I read the merchant name from the row and assert that merchantStatus is shown exactly when the name starts with 知音好药师 or 南岸大药房, the seed's resting and out-of-range pharmacies. Putting the name in the assertion message makes any failure point to the right row. The existing load-more steps then continue unchanged.

Edge cases: findViewHolderForAdapterPosition must not return null after the scroll, which is why the layout call comes between the scroll and the lookup. Calling Glide.init replaces the singleton for the rest of the run. I should check whether other tests rely on the default Glide setup, or whether the test harness resets it between tests.